Several test classes each keep their own copy of a recursive helper that walks a view tree for the first view of a given type. The copies have already drifted slightly in form. The test code should share one view-tree search so all these tests behave alike and fixes land once.

SignedInTestBase.find checks whether the view is an instance of the type, walks ViewGroup children depth-first, and returns the first match or null. CastRouteTest carries a near-identical private find that folds the ViewGroup check into its loop condition. PlaySessionTest has its own recursion that looks for ShowStaticImageAnnotation and returns isShown() on whatever it hits. AppHost is already the shared test host, so I am adding a public static findView there. I am keeping find in the base class as a thin delegate, so its existing callers stay as they are.

One edge case needs care. The old stillShows returns the first annotation's isShown() at once. A false result at that point does not end the whole call, because the loop continues when the child returns false, and a later annotation can still return true. Taking the first match and checking isShown() on it, with null meaning false, does not keep that behaviour when a later annotation is shown. After the change, CastRouteTest and PlaySessionTest no longer import ViewGroup and should call AppHost directly. The existing route-chooser and still-image tests should keep passing unchanged.